These production classes index their children with bare numbers: 0 for ds and 1 for d, plus 2 for aa in the gcc-extension variants. The numbers appear in the static setup of childInheritedAttributes, in the getChild and getChildLazy switches, and in the inherited-attribute equations. The classes already declare named child indices, and some expressions already use them, but the literals sit alongside. A reader has to keep the order in their head and check it by hand, and any future reordering could silently break the hard-coded spots. All child-index references should go through the named indices so that the order is stated in one place.

Right now the class declares i_ds and i_d, and some code already uses them. For example, the givenQualifiers equation on the specifiers child reads its typeQualifiers through context.childDecorated(i_ds). Other places still use literals. The static initializer sizes childInheritedAttributes[0] and [1] from NDeclarationSpecifiers_c.num_inh_attrs and NDeclarator_c.num_inh_attrs. Both getChild and getChildLazy switch on case 0 and case 1. The two inherited equations write into childInheritedAttributes[0][...givenQualifiers...] and childInheritedAttributes[1][...givenType...]. The comment above the initializer even has to explain that row 0 belongs to ds and row 1 to d "matching i_ds and i_d". That comment is a sign the code should simply say i_ds and i_d.

The numbers agree with the constants today, so nothing misbehaves. The problem is duplication. The child order is encoded once in the constants and again in every literal. If a child is inserted or reordered, the constants may move while the literals stay put. An equation could then land in the wrong child's row, or getChild could hand back the wrong child, and nothing would flag it.

I'll replace each literal with the matching named index. One alternative is to keep the literals and lean on the comments, but that is exactly the fragile state I'm trying to leave. Another is to compute the row inside a helper, which adds indirection for no gain. Using i_ds and i_d as switch case labels requires them to be compile-time constants. They are probably static final ints, and I need to confirm that, because otherwise the switch won't compile. The default branch still returns null for any other index, and the comment there about "other than 0 or 1" stays accurate. The givenType equation keeps building a fresh PbaseTypeExpr on each evaluation. Only the row it is stored in becomes named.

The same pattern exists in the sibling production classes. The plain Declarations class has ds and d. The two gcc-extension Declarations variants have a third aa child at index 2, one of them with an NAbstractDeclarator_c in the d slot. Those need i_aa in their initializers and switches. Any childDecoratedSynthesizedLazy(1, ...) or childDecorated(0) calls there should become i_d and i_ds as well, so one production isn't left half-converted. The other classes also need a look for literals I haven't yet tracked down.

This is a pure refactor, so tests should pin down that behaviour doesn't change. getChild(0) and getChild(1) should still return ds and d, and an out-of-range index should still return null. getChildLazy should return the stored child without forcing it. For the specifiers child, givenQualifiers should evaluate to the same value as its typeQualifiers. For the declarator, givenType should be a PbaseTypeExpr. Each childInheritedAttributes row should keep the length of its child nonterminal's num_inh_attrs.